The Espot analytics wrapper test builds its own AnalyticsManager by hand. It repeats the whole constructor wiring and carries a private copy of the long positional Metadata fixture. The AnalyticsManagerTest already builds the same manager over the same kind of fixed device metadata. Any change to the AnalyticsManager constructor or to the Metadata fields therefore has to be made in both tests, and the two copies can drift apart without anyone noticing. The Espot test should get its manager from the one place that already defines it, so the test setup lives in a single spot.

Today the setUp in EspotAnalyticsWrapperTest creates an AnalyticSubscriber that collects each event's clickstream map. It then builds an AnalyticsManager inline from a TaltelinContext, an ApplicationEnvironmentComponent, a ConfigurationClient, an AbacusHelper for Banners.TALTELIN in production, a metadata supplier, and an AnalyticManager that wraps the subscriber. The supplier points at a private static metadata() method. That method calls the Metadata constructor with about thirty positional arguments, such as "Taltelin 1.0 (1)", 1920 by 1080, "robolectric", "Android 15", and a long run of nulls, falses and zeros. AnalyticsManagerTest does almost the same construction inside its own setup.

The duplication is the whole problem. Positional Metadata construction breaks easily: add a field and every copy fails to compile or has to be fixed. Worse, a reorder that keeps the types lined up could pass quietly in one copy and not the other. The manager's constructor list has the same weakness. I want one definition of "the app's AnalyticsManager over fixed test metadata" and both tests using it.

The code points to two possible homes. One is a new shared test-fixture class. The other is a public static factory on AnalyticsManagerTest, since that test already owns the metadata fixture and the construction. I'm taking the factory on AnalyticsManagerTest. It is the smaller move: setUp there can call it directly, the private metadata stays where it is, and the method reference AnalyticsManagerTest::metadata still works from inside that class. The factory takes the AnalyticManager as a parameter, because each test needs its own subscriber. AnalyticsManagerTest also calls setMetadata("shared", "value") on its AnalyticManager before handing it over. That call has to stay outside the factory so the Espot test doesn't inherit it. A test class depending on another test class is slightly unusual, but both sit in the same test source set, so it's acceptable for now. If a third user shows up, I can pull the fixture out into its own class.

On the Espot side, setUp shrinks to passing a fresh AnalyticManager around the subscriber into the factory. Many imports become unused and should go: AbacusHelper, Environment, Banners, AnalyticsManager, AnalyticsObject, Metadata, ConfigurationClient, TaltelinContext, ApplicationEnvironmentComponent and RuntimeEnvironment. AnalyticManager and Collections are still used. The factory still reads RuntimeEnvironment.getApplication(), so this test has to keep running under RobolectricTestRunner, which it already does.

No new test is needed. The existing Espot assertions on the sent maps should pass unchanged, which shows the shared metadata gives equivalent output. One thing needs a look: if any Espot assertion depends on a metadata value where the two fixtures differed, it would show up here. The AnalyticsManagerTest cases should also keep passing after their setUp moves onto the factory.